On the Find My Earbuds screen, the code that builds the left and right mute rows is brittle. Each row hands back only its side label, and the caller then reaches into that row by child position to find the mute button and give it its id. Any change to a row's layout, such as adding, reordering or wrapping a view, would quietly grab the wrong view. I want each row's mute button created with its id already set and handed straight to the caller. The screen should look and behave exactly as it does now.

Right now `muteRow` builds a horizontal row holding a side label ("L" or "R") and a plain `Button`, adds the row to `content`, and returns the label. `onCreate` stores that label as `muteLeftImage` or `muteRightImage`. It then casts the label's parent to `LinearLayout`, takes child index 1 as the button, and only then sets `IdRes.button_mute_left` or `button_mute_right` on it. So the button's id depends on its position in the row and is set by a different method from the one that creates it. That hidden coupling is what I want to remove.

I'll have `muteRow` take the button id as well, set it on the `Button` when it is created, and return the typed `Button`. The caller then gets the image view back with `content.findViewById(imageId)`. I prefer this to returning both views in a pair or small holder, because it keeps the method simple and relies on the ids we already assign. It works only if the side label really carries `imageId`, which I still need to confirm at the top of `muteRow`. The lookup is safe to do right after the call because `muteRow` has already attached the row to `content`. The two image ids also need to be unique within `content`. A short doc comment will say that the method returns the button.

The click wiring stays as it is: all four views still get the same `SwitchClickListener`. A test should check that both images and both buttons are non-null, carry the expected ids, and trigger the mute handling for the correct side when clicked.